The use cases, GetSessionToken among them, still depend on the old scheduling abstractions. Their build hook also has a name that no longer matches the base class, which the rest of the library is moving toward. GetSessionToken should follow the same threading contract and build-method name as its sibling use cases. Its constructor and Single builder should be usable from outside the class, for example from tests. Behaviour must stay the same.

GetSessionToken takes an ExecutionScheduler and an ExecutionContext and passes both to super. It overrides a protected buildUseCaseSingle(Boolean), and its Inject constructor is package-private. The shared UseCase base is moving to ThreadExecutor and PostExecutionThread and to a build hook called buildSingle. So this class has to switch its imports, its constructor parameter types and its override name, or it will stop compiling against the base. The sibling use cases, including RevokeVirtualKey, SendCommand and ReadVehicleData, get the same change. I keep the parameter names scheduler and context so the super call stays as it is.

I also make the constructor public and buildSingle public, as ReadVehicleData does. That lets a test build the use case and subscribe to the Single directly, without going through Dagger or execute. The body of the chain stays the same: the autoCreation flag, the ordered steps on one mutable token, and the retryWhen placed after all steps. I still need to check the other callers and the Dagger modules that bind the new executor types. A test should pin down two things. An authentication failure in any step restarts the chain from initProvider, and autoCreation still controls both key creation and the offline-key fetch.